On the new-address screen, picking a place from the nearby-address picker does nothing. The choice is dropped and the user returns with no location set. The picked place should become the group's or post's location, just like tapping an entry in this screen's own list.

Today the click handler launches GroupNearAddressActivity with plain startActivity. The old comment even admits this: any result the picker sets is never read, so the chosen place is lost. A tap on this screen's own list evidently hands its choice back by setting the static nameLocation and idLocation fields on GroupCreateActivity and CreateDynamicActivity, then closing. I want the picker's choice to go through that same path. So I launch it with startActivityForResult using request code 1, and I override onActivityResult. There I read the "nameLocation" and "idLocation" extras, copy them into both activities' statics, and call finish.

I guard on requestCode 1, RESULT_OK and a non-null Intent. That way a back press or a cancel in the picker leaves the current location alone and keeps this screen open. This depends on the picker setting RESULT_OK with exactly those extra keys, and that still needs a look there. A test should pin down both cases: a successful pick fills all four fields and closes the screen, and a cancel changes nothing.